The Hilt base class behind LocationSearchFragment is written against names that do not match the real AndroidX and Hilt APIs. It extends an unclear fragment type, implements an unclear interface, and overrides short methods such as M, N, T, c, e and z instead of the real lifecycle and component callbacks. Its injection also reads an unclear component field. As a result it does not line up with the library and may not build against it. The base should be a proper Hilt-backed dialog fragment that attaches, injects preferences once, wraps its context and inflater, and supplies the default ViewModel factory.

BaseHiltFragment2 is meant to be the usual Hilt fragment base. It wraps the fragment's context once, rejects being re-attached to a different activity, injects `preferences` into LocationSearchFragment exactly once, and routes the layout inflater and ViewModel factory through the fragment component. Today it extends `androidx.fragment.app.p_2` and implements `jg.b_2`. It overrides `M`, `N`, `T`, `c`, `e` and `z`, and it uses helpers such as `j8.a_2.K`, `l8.f_2.S` and `gc.n_2.v0`. It is unclear what these resolve to. The other fragments in the app, such as PremiumDialogFragment, WAAnnouncerFragment and AnalogClockFragment, are moving to the real types, so this class has to follow or it will not fit alongside them.

I map each piece onto the real API. The superclass becomes `DialogFragment` and the interface becomes `GeneratedComponentManager<Object>`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`. The managers become `FragmentComponentManager`, and the wrappers are built with `createContextWrapper`, which probably returns a plain `ContextWrapper`. That is why I retype `componentManager` as `ContextWrapper` rather than keep a specific wrapper class. PremiumDialogFragment makes the same choice. The precondition moves to `Preconditions.checkState` with the same message. The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

One behavioural point needs care. The current `M(Activity)` sets `this.F = true` directly instead of delegating to its superclass. With real names, the faithful equivalent is `super.onAttach(activity)`. The platform's Activity overload is what sets the "super was called" bookkeeping, and writing a field by hand would bypass it. So the Activity overload now calls super, then runs the same-activity check, `ensureComponentManager`, and `injectFragment`. The Context overload keeps its super call and the same two steps. I prefer calling super to trying to reach an internal field, because the field name is unclear and may not exist on `DialogFragment`.

Injection changes in the same way. The cast to `LocationSearchFragmentInjector` and then `ViewModelComponentImpl` stays. The field path moves from `singletonComponent.announcerPreferencesProvider` to `applicationComponent.preferencesHelperProvider`, which is the path the sibling fragments now use for `AnnouncerPreferences`. I need to check that `ViewModelComponentImpl` actually exposes `applicationComponent`, and that this provider yields the preferences object LocationSearchFragment expects.

Several edge cases must keep working. Both attach overloads may fire on one attach. The `injected` flag stays as the guard, so preferences are fetched only once. `ensureComponentManager` builds the wrapper only when it is null, so a repeat attach to the same activity reuses it. A different activity makes `sameActivity` false and fails the precondition. `getContext` still returns null when the real context is null and the fallback is off; otherwise it builds and returns the wrapper. `generatedComponent` keeps its double-checked lock on the volatile manager.

A test should attach the fragment to an activity twice and confirm that the second attach passes, and that `preferences` is set once. Attaching to a second activity should fail with the "onAttach called multiple times with different Context!" message. Once attached, `getContext()` should return a `ContextWrapper`, and the inflater from `onGetLayoutInflater` should carry a wrapped context. Before attach, `getContext()` should return null unless the context fix is disabled. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory.